The IPinpad binder stub and proxy use raw numbers for transaction codes. Dispatch compares against 1, 2 and 1598968902, and the proxy passes 1 and 2 to transact(). A comment has to explain that the large number is the interface query. Readers cannot tell which method a number belongs to. A renumbering could also be applied to one side only, and then the two sides would silently disagree. The codes should be referred to by name on both sides, with the wire values left unchanged.

In IPinpad's onTransact, a nested chain of inequality checks falls through on code 1 to startPinInput and on code 2 to getPinBlock. 1598968902 is annotated as INTERFACE_TRANSACTION and answers with DESCRIPTOR, and anything else goes to super.onTransact. The proxy's startPinInput and getPinBlock hard-code 1 and 2 in mRemote.transact. These numbers are the wire contract, but nothing in the code ties the proxy's literal to the stub's comparison. I'll use the names instead: TRANSACTION_startPinInput and TRANSACTION_getPinBlock on both sides, and Binder's INTERFACE_TRANSACTION in place of the literal, which makes its comment unnecessary. The listener interfaces are being converted the same way, so IPinpad should match.

I keep the nested-if structure instead of rewriting it as a switch. The point is naming, not control flow. Restructuring would put the fallback to super.onTransact and the descriptor reply at risk for no gain. The named constants need to exist in Stub with values 1 and 2 and be visible to Proxy; I still need to check that they are declared with exactly those values. The behaviour must stay identical. A test should pin that transacting code 1 reaches startPinInput, code 2 reaches getPinBlock, INTERFACE_TRANSACTION returns the descriptor, and an unknown code defers to super.onTransact. It should also pin that the proxy sends those same numeric codes, so that the default-impl fallback still triggers when the remote returns false.